The armor material code in the cheese armor items has casts that do nothing. The sound lookup casts to SoundEvent, and the repair stack wraps its count in (int) (1). These make the code harder to read. The cleanup should leave behaviour exactly as it is.

In CheesyArmorItem's anonymous armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("")) to SoundEvent. That registry is probably already typed to SoundEvent, so the cast has no effect. func_200898_c builds new ItemStack(CheesefoodItem.block, (int) (1)), and casting an int literal to int does nothing. I will drop both casts and keep the same expressions: same registry lookup, same empty ResourceLocation, a count of 1, and CheesefoodItem.block still read on each call as the existing comment explains. I am not going to change the empty sound name or any other behaviour, since that falls outside a cast cleanup.

The same pattern shows up in the sibling armor files. These include the Mozzarella and Molten armor items, a diamond-based material using Items.field_151045_i, and one whose sound lookup uses "block.end_portal_frame.fill". Some of them also have (Item) casts on the ArmorItem suppliers or (float)4, and I should tidy those in the same pass. A compile check is the main test. If there is a test, it only needs to confirm that the repair ingredient is a single CheesefoodItem stack and that the sound lookup returns what it returned before.